Callers of KickedOutRegistry use `getSessionKey` to get the A4x-side serial number of a device. That value goes straight into API calls and WebRTC sources as `a4xSerialNumber`, yet the name and local variables (`sessionId`) suggest a session token. Rename it so the code says what the value is.

For SDCard playback on A4x, PlaybackController reads `KickedOutRegistry.getSessionKey(deviceNode.serialNumber)` into a local named `sessionId`. It then passes that local as the `a4xSerialNumber` argument of `A4xWebRtcMediaPlayerSource`. The keep-alive count comes separately, from `loadSession`. So the "session key" is really the device's A4x serial number. A name like `sessionId` next to a real session lookup is easy to mix up with it. I'd rather rename the registry function to `getA4xSerialNumber` than add a second alias, which would leave two names for one value.

The rename has to reach every caller: LivePlayer, the codec, raw device info, OTA and config data sources, RelationshipService, A4xDevice, ShareRepository and the RawDataType factories. Several comments still say "session key" and probably need a look too. Behaviour should not change, so the argument order and the kicked-out checks stay as they are. A test should confirm that the serial passed to the WebRTC source for SDCard playback equals what the registry maps the device serial to.